When a server reply to sendWebMessage holds several messages, each message after the first comes out with the wrong attachment, rand tag, message id, file type, news details and GPS coordinates. All of them show the first message's values. Users then see duplicated or mismatched files, links and locations in chat, and message ids may collide. Each message in a batch should carry its own fields, the same as when it arrives alone. The background service that polls for messages has the same problem and needs the same fix.

In sendWebMessage, the reply string backstring is parsed by PullPersonService.getDatas into a list of Response objects, and the code loops over them. Inside the loop, though, send_source_file, send_rand, msg_id, file_type and locate_x/locate_y are all pulled with Tool.splitStringByKeyword from the whole backstring, and the news details come from getNewsStr on the whole backstring. That helper probably returns the first match, so every response in a batch reads the first message's tags. Only the fields that come from the Response object itself, such as resstatus and command, differ per item.

The simplest fix that fits the current structure is to split backstring on "<response>" and give each iteration the piece of text for its own response. The same keyword calls and getNewsStr then run on that piece instead of the whole string. Element 0 is whatever comes before the first "<response>", so the piece for a response sits at its list index plus one. I use responses.indexOf(response) for that index. It is O(n²) and could return the wrong index if two Response objects compare equal, so an explicit counter would be more robust, but indexOf keeps this matching the service code. A cleaner option is to have the parser fill these fields on Response, but that touches the parser and model. The change assumes every parsed response has exactly one literal "<response>" tag with no attributes. If the counts don't match, the array access can go out of bounds, so the parser's behaviour still needs a look.

The polling loop in IMService uses the same cut-from-the-whole-string pattern over str_result, so it gets the same per-block treatment. A good test sends a reply with two or three messages that have different msg_id, file_type, news and GPS values, and checks that each stored message keeps its own values. A second test checks that a single-message reply behaves as before.